Now that the business layer is generic over its value-object type, calls like findByPk on a typed BL already return the right entity. The explicit downcasts that remain are redundant noise. Remove them across the payroll code so the typing is visible and the compiler checks it.

In SrazkaBLImpl, the update validation fetches the BL for 58119, casts it to SrazkaBLImpl, and then casts the result of findByPk to Srazka. SrazkaBLImpl extends MzdyBLImpl<Srazka>, so findByPk on it presumably returns Srazka already, and the second cast adds nothing. I drop only that cast on the result. The cast on getVoBL stays, because getVoBL probably returns a less specific BL type and the call needs the concrete SrazkaBLImpl. Behaviour stays the same: oldSrazka is still compared with the new one on srazkaOd and srazkaDo through WSCalendarUtil.eq.

The same cleanup applies to other BLs and editors, such as the findByPk, findFirstTO, newVoInstance and getVo calls. I keep casts wherever the source type is raw or non-generic, since removing them there would not compile. The build succeeding is the real check. No new test is needed beyond the existing ones still passing.